On the home screen, tapping the show/hide toggle to reveal figures currently makes every data section visible, including the sales return/unsent block, the purchase block and the stock-and-price block. That happens even when the account has no sales or purchase function, or has a role that should not see stock and price figures. Revealing should only expose the sections the current user is entitled to see. The others should stay in their hidden state.

In `showData(true)` I set `llSaleReturnAndUnsend`, `llBuyLayout` and `llStoreAndPriceLayout` to VISIBLE and their hidden counterparts to GONE without any checks. So the reveal toggle undoes whatever restriction was meant to keep those blocks masked. The fragment already keeps `isHasSaleFunction` and `isHasBuyFunction`, so for sales and purchases I can key each visible/hidden pair directly off those flags. The hidden placeholder then stays up when the function is missing, rather than both views disappearing. For stock and price there is no existing flag. The role check `PermissionChecker.isNotSpecialRole()` decides it, and I wrap it in a small helper that catches any exception and returns false, so a failure in the role lookup hides the data instead of crashing the home screen. I compute it once per call into a local, so both views of that pair stay consistent.

The hide branch stays as it is, because hiding is always allowed. I still need to confirm that `isHasSaleFunction` and `isHasBuyFunction` are populated before `showData` can first run. If they aren't, an early tap would show placeholders until they load. A test should cover each combination: with the sale, buy and role permissions denied, a reveal leaves the matching hidden views visible. With all permissions granted, all real sections appear. When the role check throws, the stock-and-price section stays hidden.